The time-management default-config state driver, which writes the default groups once per project database, should be registered through annotations under the project state path. That way it is reliably found and run when a project reaches LoadingDeviceSubsystemsOnce, alongside the other time-management drivers.

TmDefaultConfigs implements IStateDriver and guards its one-time write with a flag in its own namespace, TIME-MANAGEMENT-CREATE-DEFAULT-PLUGIN-CONFIG. Nothing in the class itself registers it, though. Its discovery probably depends on a separate declaration, such as a layer entry or a services file, and that is easy to lose or let drift. The sibling classes (TmImporter, TmDefaultConfigsGv820, TimeManagementDriver) are moving to @ServiceProvider with path "IProject/state". So I am annotating this one the same way, so the registration sits next to the code. I still need to check whether an old declaration exists and remove it. Otherwise the driver could be registered twice. The namespace flag would likely stop a second write, but it is better not to rely on that.

I am giving it no explicit position. TimeManagementDriver gets 150 so that it runs after the scheduler at 100, but this driver does not schedule anything. I expect it to be tied to its state through getSourceState, not through ordering. That is worth confirming.

A test should look up IStateDriver instances under "IProject/state" and assert that TmDefaultConfigs appears exactly once. It should also check that running the driver twice on one database writes the defaults only once.